In onMoveActivity, the local variable holding the second element of the places list is named twoValue. The name describes where the value sits in the list, not what it holds, which makes the replace-activity launch hard to read. Rename it so the name says it is the day's activities, with behaviour unchanged.

onMoveActivity takes element 1 of places, casts it to a Pair, and stores it in twoValue. Element 2's second value goes into replacedKey. ReplaceDayActivityActivity.launchForResult is then called with the pair's first value cast to a List, its second value cast to an Integer, and the stay location from dayPlan. The comment above already says element 1 is a Pair of a List and an Integer. The name twoValue only repeats that the pair has two values. I'll call it activities, since the list passed on is the day's activities for the replace screen. Naming each half separately was another option, but it would add locals for a rename that only needs one name.

Nothing else changes. The casts, the indexes, the replacedKey assignment and the call arguments all stay as they are. The variable is local to this method, so no other code is affected. The rename changes no behaviour, so there is nothing new to test. At most, an existing test of the move-activity flow should still launch the replace screen with the same list and index.